Several names in the game code say something different from what they hold. The grid method that reports the "first blank" column actually returns the first locked column (the carried-over letter), or -1 when nothing is locked. The activity flag called `playing` is really set when the player asks to pause after the current word. The layout field called `scoreLayout` holds the timer. These names mislead anyone reading the distance and pipe logic or the pause flow. The names should say what each one means, and game behaviour must stay exactly the same.

Today `firstBlank()` in the grid walks row 0 and returns the index of the first cell whose `isLocked()` is true, or -1 if none is. Its own Javadoc already says "Returns the first locked column". A fresh grid is built with every cell having answer true and locked false, so the method returns -1 there. `advance` places the carried-over letter as a `TileCell` with answer false and locked true, and that cell is what the method then finds. Nothing about it is "blank", so the name works against the comments around it.

The method feeds `distance`, which returns `Math.abs(word.position - firstBlank()) + 1`, and `markGuess`, which draws pipes from that column to the target: rightward, leftward, or straight down. When I read those two methods, "blank" makes me think of an empty cell. The real anchor is the locked letter from the previous word. The mismatch is only in naming. The fix is to rename the method to `firstLocked()`, rename the local `firstBlankPos` to `firstLockedPos`, and update the comments that mention it: the constructor note, the `distance` comment, and the note in `advance`.

The code suggests another option. I could keep the name and change the method to actually find a blank cell. That would change the numbers `distance` produces and where the pipes start, so it is a behaviour change and I don't want it. I could also keep `firstBlank` as a delegating alias. Every caller I know of is inside the project, though, and the test is the only other one, so an alias would just keep the confusing name around. A plain rename with every caller updated is cleaner.

The same kind of cleanup applies in the activity. The `playing` boolean is flipped by `GamePauseToggleListener` on each press, and a second press "before the word ends" withdraws the request. When it is true, the button shows the resume drawable and a toast says the game will pause after the current word. `GameShowAnimationListener` calls `checkWord` only when the flag is false, and `hide` and `resetPauseState` clear it. That is a pending pause request, so `pauseRequested` fits it. The Javadoc on the fields should be updated to use the new name. Separately, `scoreLayout` is bound to `R.id.timer`, gets the `timer_bg` background, receives the timer layout params, and holds `timerBar`, so I'll call it `timerLayout`.

No logic changes. Every comparison, the -1 sentinel, the `+ 1` in `distance`, and the toggle expressions stay the same and only the identifiers change. The edge cases that matter are the ones that depend on the sentinel. On a fresh grid, `distance` has to keep treating the anchor as -1, so position 2 still gives 4. Once a locked letter exists, the anchor is that column. I also need to look for any other callers of `firstBlank` or `playing` in the project, including XML or reflection-based tests, so nothing is left half-renamed. The compiler will catch the Java references.

The model test should keep pinning the concrete values under the new name. `firstLocked()` is -1 on a new 5×4 grid and `distance(new WordChoice("TAKE", 2))` is 4. After `advance(new WordChoice("TAKE", 1), false)`, `firstLocked()` is 1 and `distance(new WordChoice("ELSE", 3))` is 3. The game test should still check that a second press on `pausePlay` leaves `pauseRequested` false.